Picking a photo from the gallery can crash the image selector screen. This happens when the content provider returns no cursor, an empty cursor, or no file path column, which is common with cloud or document-picker images. Instead of crashing, the screen should tell the user the image couldn't be read and stay usable. Reading the cropped result should also stop leaking the stream it opens.

In the gallery branch of the activity result handling, the code queries the content resolver for the selected image's data column. It then calls moveToFirst, getColumnIndex and getString without any checks. A null cursor gives a NullPointerException. An empty cursor or a missing column (index -1) makes getString throw. A null path makes Log.d throw before the cropper or filter ever sees it. I want to guard every step: handle a null cursor, check the boolean from moveToFirst, and require columnIndex >= 0. The cursor gets closed once these checks are done, whatever the outcome. If no path comes out, I show the get_image_failed string resource as a toast and return early, so nothing downstream receives null. That resource probably needs to exist in strings.xml, and I still need to check for it. I'm not trying to copy the stream to a temp file here; this change only stops the crash.

In the cropped-image branch, BitmapFactory.decodeStream is given openInputStream(mCropFileUri) directly, and that stream is never closed. Moving it into try-with-resources closes it, and the existing catch still covers open, decode and close failures. A test should pick an image whose query returns null, an empty cursor, or no data column, and confirm a toast appears with no crash. It should also confirm a normal pick still reaches the cropper or filter with a valid path.